The generated serializer for `Point` does not go through the public kotlinx.serialization and Kotlin runtime API. It calls methods with unclear one-letter names and casts the composite encoder to concrete types, `kotlinx.serialization.json.u.q` and `AbstractEncoder`. As a result it only works with one particular encoder implementation, and nobody can tell what each call does.

`Point` should serialize and deserialize through the standard encoder and decoder interfaces, with exactly the same wire behaviour:

- default coordinates are still skipped on write,
- elements may arrive in any order, or all in a row, on read.

It should then work with any format and be maintainable alongside the other model classes.

Right now `Point` leans on names I can't read at a glance. The null checks go through `Intrinsics.c`. `writeSelf` casts its `CompositeEncoder` to `q` to call `d(serialDesc, 0)`, and casts it to `AbstractEncoder` to call `b(...)` with the coordinates serializer. On the decode side, `decoder.a(desc)` opens the structure, `h()` picks the sequential path, `d(desc)` yields the next index, `b(...)` reads the coordinates and `e(desc)` closes it. `serialize` closes the structure through another cast to `q`. The `typeParametersSerializers` method returns `Y.a`, which is probably an empty serializer array. From how each call is used I can match it to an interface method. `d` guards whether a default element is written, so it is `shouldEncodeElementDefault`. `b` writes or reads a serializable element. `h` is `decodeSequentially`, and the others are begin/end structure and `decodeElementIndex`.

The real problem is the casts. `CompositeEncoder` is an interface, and any format hands in its own implementation. Casting it to a JSON-internal class, or to `AbstractEncoder`, will probably fail at runtime for other encoders. It also binds the class to internal packages that are not a stable contract. The fix is to call the interface methods directly:
- `shouldEncodeElementDefault`, `encodeSerializableElement` and `endStructure` on the encoder,
- `beginStructure`, `decodeSequentially`, `decodeElementIndex`, `decodeSerializableElement` and `endStructure` on the decoder,
- `checkNotNullParameter` for the null checks,
- `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for the type-parameter serializers.

I considered keeping the casts and just renaming. That would leave the format coupling in place, so calling through the interfaces is the only fix that addresses the cause.

One spot needs care. In the sequential branch the current code calls a three-argument `b` for the coordinates. The public `decodeSerializableElement` takes a previous value as its fourth argument. There is nothing decoded yet on that branch, so I pass `null`, which matches a fresh read. The indexed loop already passes the running `coordinates`, and that stays as it is.

Behaviour has to stay put in a few places:
- `writeSelf` still compares against `new Coordinates(0.0D, 0.0D, 3)` with `areEqual`. It writes only when the value differs or `shouldEncodeElementDefault` says to.
- The sequential branch still sets `fieldsMask` to `Integer.MAX_VALUE`.
- The loop still ends on index -1. Per the existing comment, any index other than 0 raises `UnknownFieldException`.
- The constructor still rejects a null `coordinates`.

The same pattern runs through the sibling model classes, so they need the same treatment:
- `NotificationSettings` has boolean element reads.
- `Meta` has an int element, and a nullable border that should go through `encodeNullableSerializableElement`. Its child serializers should use `IntSerializer.INSTANCE` and `getNullable`.
- `Polygon` should use `EmptyList.INSTANCE`.

Other generated classes probably carry the same casts as well and still need a look.

Tests should cover the following:
- A `Point` with default coordinates is omitted on write and decodes back to the default.
- A non-default `Point` round-trips.
- The sequential path is exercised by a decoder whose `decodeSequentially` returns true.
- Encoding through a format other than JSON no longer throws a `ClassCastException`.
- An unexpected element index still throws `UnknownFieldException`.